Error handling and link handling in the web screens misbehave. On the start screen, a failed image, script or ad request brings up the full error dialog, and on the main screen a failing sub-resource replaces the whole page with the bundled error page. Only a failure of the page itself should do that. Tapping a link that no installed app can open, such as a store or document link, should leave the current page as it is instead of crashing. Site search links should actually open the results page.

Right now onReceivedHttpError reacts to every failed request. In the default mode it shows the Main2Activity errorDialog, and in mode 0 it loads the bundled error page into the main WebView. The same is true of the mode 1 branch of the request-based onReceivedError. WebView reports errors for sub-resources as well as for the page, so one broken logo or blocked ad script is enough to wipe out a page that loaded fine. The WebResourceRequest passed in already says whether it is for the main frame. I only show the dialog or load the error page when isForMainFrame() is true, and I still call super in every case. Because of this the request can no longer be null, so the existing tests that pass null need real requests.

In mode 0, shouldOverrideUrlLoading hands a lot of URLs to other apps, and startActivity throws ActivityNotFoundException when nothing can handle the intent. Rather than guarding each branch separately, I wrap the whole mode 0 block in one try and catch that exception, returning true so the WebView stays on the current page. The /?s= search branch also needs a fix. It calls afterNavigation and returns true, but it never loads the URL, so a search tap probably does nothing. It should call view.loadUrl first. The dialog listener that opens documents has the same startActivity risk and needs the same guard. Its viewer link also has to encode the target URL, or a link with its own query string, such as a Drive download, gets cut off.

Tests should show that a non-main-frame HTTP or load error leaves the dialog hidden while a main-frame one shows it, that an unhandled market link and a refused download neither crash nor finish the activity, and that a search URL ends up loaded.